The web code imports Helpers, SHtml, CssSel, JsCmds, PassThru and related types from a net.welreno package, which doesn't match the framework the project builds against. These files should compile against the framework's real net.liftweb packages, so the web layer builds and binds as before.

The alert behaviour trait pulls Helpers._, SHtml, JsCmds.Run, CssSel and JsCmd from net.welreno. paramCss also refers to net.welreno.util.PassThru by its full name when params is empty. The same wrong prefix runs through the field-type editors, PropertyEditor, DataBinder, config and the Redis subscriber. So the cause is one package name, not any logic. The fix is to point each import, and each fully qualified reference such as PassThru here and the CssSel return type of bind, at net.liftweb. I won't add a compatibility alias package, because that would keep the wrong name in use.

Behaviour should stay the same. paramCss still passes markup through when params is empty, and otherwise folds the "#"+key #> value selectors with &. Other files need the same rename, and I should search for any remaining welreno strings in inline imports and type annotations too. A test should render an alert both with and without params and check that substitution still happens.